The delete-result callback no longer fits the rest of the project. The shared media callback interface now delivers results through a differently named method, the toast helper's method has been renamed, and this class still relies on null-check and equality helpers whose names say nothing. Deleting files should keep working and read clearly: a success toast and list update on success, a failure toast otherwise.

Right now `DeleteResultCallback` overrides `onResult` and null-checks its argument with `j_2.e`. It tests success with `j_2.a`, comparing `CommonUtilsKt.valueOr(mediaResult, Boolean.FALSE)` against `Boolean.TRUE`, and shows toasts through `ToastUtils.showToast`. The media callback contract is moving to `onComplete`; `RenameResultCallback` is moving the same way. If this override keeps the old name it either no longer compiles or simply never gets called. So I am renaming the override. I am also switching the checks to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same work as the opaque `j_2` helpers, and calling `ToastUtils.show`. I still need to confirm that `ToastUtils` really exposes `show(int)`.

The logic should stay exactly the same. Only a value equal to TRUE counts as success, so false, null or a non-success result falls through to the failure toast. On success the view model updates and the selection is cleared through `ClearSelectedAction`. A test should check four things: a TRUE result gives the success toast and clears the selection, a FALSE result gives the failure toast, a result with no value gives the failure toast, and passing null throws.